In the watch app-list adapter's onBindViewHolder, the app name is set through a needless local TextView copy of holder.Txtname. That copy is the only reason the file imports TextView. It is small clutter that makes the binding code harder to read, and it should be cleaned up with no change to what users see.

Right now onBindViewHolder loads the icon with Glide into holder.aicon. It then assigns holder.Txtname to a local TextView variable just to call setText with model.getApp_name(). Every later call on the same view, setTextSize(12.0f) and setSelected(true), goes straight through holder.Txtname, so the local alias is inconsistent and adds nothing. I'll call setText directly on holder.Txtname, which matches the surrounding lines.

With the alias gone, nothing in this file probably refers to TextView any more, so the android.widget.TextView import can go too. It is worth compiling to confirm no other reference needs it. Behaviour stays identical: the same text, the same size and the same marquee selection. There is no new logic for a test to pin down. At most, a binding check that the row shows the app name at 12sp and is selected would guard against regressions.